The Java shop map screens call the working-time helper for a store through a generated class named `StoreKtKt`. That doubled "Kt" suffix is awkward and reads like a mistake. The Kotlin store extensions should be reachable from Java under the cleaner class name `StoreKt`, and every Java caller should use that name. The shop map must still show weekday working times exactly as it does now.

The shop map fragment builds a `WorkingTimeAdapter` from `WorkingTimeHelper.INSTANCE.getPairWeekdaysWorkingTimes`. It passes `StoreKtKt.getWorkingTimesDefault(i.migrateToStore())`, a static facade that Kotlin generates for top-level extension functions in `core.extensions`. The doubled suffix probably comes from how the Kotlin source file is named. The fix is to make the facade come out as `StoreKt`, either by renaming the Kotlin file or by setting the JVM class name in the file, and that part lives outside this file. I prefer a real rename over a Java-side alias wrapper. A wrapper would keep two names alive, and Kotlin callers are not affected either way because they call the extension directly.

In this fragment, only the import and the single call site change. The call still goes through `migrateToStore()`, and the adapter and layout manager setup stays the same. The other `ShopMapFragment`, the binding-based one, uses the same call and needs the same update. Anything else in Java that still names `StoreKtKt` will fail to compile, so I still need to search the whole project for it. Compiling is the real check here. Beyond that, a test should confirm that the working-times list for a store still matches what it showed before.